The home screen decides which data-loading path to use by comparing the project's version string against "5.0.2" and "5.3.0" alphabetically. Versions with multi-digit parts, such as "5.10.0" or "10.0.0", are ordered wrongly, so those projects load the wrong scene functions. The comparison should follow numeric version order so every project gets the correct path.

Right now the home screen calls mVersion.compareTo("5.0.2") and then mVersion.compareTo("5.3.0") >= 0. String.compareTo works character by character. So "5.10.0" sorts before "5.3.0", because '1' comes before '3'. "10.0.0" sorts below "5.0.2", which fails the > 0 check. A project on 5.10 would miss the 530 path and never set Constant.isVersion530. The fix is a small private static helper in the activity. It splits both strings on dots, trims each part, and compares the parts as integers. A missing part counts as zero, so "5.3" equals "5.3.0". I call it at both comparison sites and leave the branch logic alone. The numeric path returns only -1, 0 or 1, and the callers only test its sign.

Version strings may carry suffixes like "5.3.0-beta", or be malformed. In that case I catch NumberFormatException and fall back to the current string comparison, so behaviour is no worse than today. A null mVersion would still throw, as it already does. Tests should check "5.10.0" ≥ "5.3.0", "10.0.0" > "5.0.2", "5.3" equal to "5.3.0", and the fallback for non-numeric parts.